The heartbeat service no longer lines up with the code and libraries around it. Its in-app update handling refers to the Play Core update manager, its install-state check and its listener calls through short names whose meaning is unclear, so no one can tell which API is in use. Its component setup and driver-state metrics report also call builder and manager methods by names that other parts of the project now spell differently. The service should build against the current APIs and keep behaving exactly as before: same injection, same update-installed analytics, same flex/shift/offer metrics report.

Right now `HeartbeatService` keeps a field typed `h.h.b.d.a.a.b` for the app update manager. It creates that manager with `h.h.b.d.a.Timber.Tree.a(getApplicationContext())`, registers the install listener with `c(...)`, unregisters it with `e(...)`, and reads the install status from `InstallState.c()`. The names say nothing about what they do. A package path that runs through `Timber.Tree` also cannot be the factory that is meant here. I read the intent from context: create the manager, register, unregister, and compare the status to 3, which is Play Core's INSTALLING value. So this should be written against Play Core's `AppUpdateManager`, `AppUpdateManagerFactory.create`, `registerListener`, `unregisterListener` and `InstallState.installStatus()`.

I'm writing the update manager types fully qualified at the field and at the factory call. That keeps the fix limited to the lines that use them and avoids changing imports. The logic stays the same. `onInstallStateUpdate` still logs `UpdateAppVersionInstalled` only when the status is 3 and differs from the last recorded `installStatusCode`, so repeated callbacks still log once. `unregisterInAppUpdateListener` still checks both fields for null before unregistering, and then clears them.

Two other call sites are out of step with renamed APIs. The Dagger component's generated builder is probably now exposed as `HeartbeatServiceComponentBuilder`, with a `setServiceModule` setter in place of `serviceModule`. I'll update `onCreate` to match. The component builder declaration needs a look to confirm those names. Injection has to stay ahead of everything else in `onCreate`, because `heartbeatRepository` is used right after it. The metrics manager's `updateDriverState` has probably become `updateState` with the same three booleans: flex mode, any shift active, and offer pending. The argument order has to stay exactly as it is.

Other files are being aligned with renamed APIs in the same way. Examples are `requestCityConfig` in place of `fetchCityConfig`, `releaseServices` in place of `stopServices`, and the renamed `HeartbeatController` methods. I should still check that nothing else in this service calls old names that no longer exist, and that the metrics manager and component really define the names I'm switching to.

For tests, the most useful check is that the service builds and injects. After that, a test on `onInstallStateUpdate` should pin that a status of 3 logs the installed event once, a repeat with status 3 doesn't log again, and any other status logs nothing. A test on register and unregister should show that the listener reaches the update manager on registration, is removed on unregistration, and that both fields end up null. The heartbeat response path should still report to the metrics manager with the same three booleans as before.